The project's shared static helper class sits in an unclear package with a one-letter name, and its methods have names like f0, y0, j0 and Z. Callers such as the camera preview cannot be read without looking up what each call does. The helpers should have descriptive names so the code explains itself.

CameraSourcePreview.onLayout decides whether to swap the preview width and height by calling q.f0(getContext()). The comment beside it refers to "q.f0 holds", which says nothing about what is checked. GraphicOverlay.setCameraInfo makes the same swap under the same call, and the two must stay in step. From its use, with 640x480 giving 0.75 when swapped, the check is probably whether the device is in portrait. So I'm naming it isPortrait and moving the class to the util package as SdkHelpers. Other methods get matching names, such as getEndpoint, showRequestError and putPreference.

This is only a rename, so behaviour must not change. The aspect-ratio math and the swap condition stay the same. Every importer of e.b.a.b.d.n.q has to be updated, including the Kotlin and Java callers that use the fully qualified name. The comments also need rewording, so this one should say "SdkHelpers.isPortrait holds". There is not much for a test to check beyond the build passing. A layout check could confirm that a 640x480 preview still gives ratio 0.75 in portrait and about 1.333 otherwise.